The fragment-level dependency graph is not wired up as a real Dagger component. FragmentComponent is only a scoped interface, so fragments and bottom sheets cannot be injected through it. It should be a proper component built on top of the activity and application graphs, with its own fragment module.

Right now FragmentComponent is an interface marked @FragmentScoped. It has accessor and inject declarations for things like the bottom sheets, but no @Component annotation, so Dagger generates nothing for it. The activity and application interfaces have the same gap, and I'm turning those into components with their modules at the same time. For the fragment graph, I need bindings from the host Activity, which the doc comment already says this scope may use, and also app-wide singletons. So I'm declaring it as a component with dependencies on ActivityComponent and ApplicationComponent, plus FragmentModule.

I'm using component dependencies rather than a subcomponent because the other two graphs are also standalone components. The catch is that a dependent component only sees what the parent components expose through provision methods. So anything a fragment needs from the activity or application graph must have an accessor there, and that still needs checking. FragmentModule has to exist under the modules package, and its bindings must be unscoped or @FragmentScoped.

A test should build the fragment component from real parent instances, inject a fragment, and confirm that @FragmentScoped bindings are shared within one component instance.